The audit integration tests check too little, and one of them depends on a separate transaction-info page read after each switch. The query test confirms only the total count, not that the seeded entries actually appear. The switching test toggles a type and then reads it back from another request. Both tests should assert on what the pages really return, so that a regression in the audit screens is caught.

Today the query test posts to audit.queryAudit.do for operator admin and checks only that the status is 200 and totalSize shows 2. It then opens entry 901 and expects "admin login". Nothing confirms that the second seeded entry is listed, so I'll also require "admin changed the password" in the list response. The switching test posts audit.setTranType.do for transactionType 2 and reads the result back through audit.getTranInfo.do, matching an id="enabled" cell. I'd rather assert on the response of setTranType.do itself. Probably it renders the transaction-type table, and that avoids relying on a second request.

I'll switch to transactionType 3, shown as Logout. For each step I'll check the whole row, the cells Logout, 1 and the flag, so the test catches the wrong type being updated and not just any Y or N on the page. I'll set Y first and then N. That probably returns the type to its seeded state, which still needs a look in the fixture data. Leaving type 2 alone means this test probably no longer touches login auditing, which the query test's seeded entries may rely on. The sibling profile test is being tightened in the same way, asserting on seeded content.